The project approval list tests only prove that the rows load and that approving or rejecting a ticked row sends the right ids. They never check where things sit on screen. A list could push the approve/reject bar off the bottom, or let it float above the end of the screen, and the tests would still pass. On the production value list (CHECKPROJECT), the employee name could also be squeezed to nothing beside the slide buttons. I want these tests to prove that every list keeps its bar below the rows and flush with the bottom of the screen, and that this name stays readable.

Right now `walk` seeds two rows for a type, opens the screen, and waits until `count(list)` is 2. It then checks that the list, the first row and buttons 5 and 6 are shown, and goes on to approve one row and reject the other. `assertShown` probably only checks visibility, so nothing here checks geometry. A layout regression in the shared recycler layout or the list-view layout would slip through. The bar could be covered by the list, or it could stop short of the window's bottom edge.

To test layout I need real measurements, so I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class. The sibling detail and bid tests are gaining the same annotation, which keeps the suites consistent. Native graphics also lets me take a screenshot of one screen for review through `AppTestSupport.snap`. That helper may throw checked exceptions, so the test methods and `walk` move from `throws InterruptedException` to `throws Exception`.

For positions I compare window coordinates, not `getTop()`. The list, the bar (`R.id.ll_bottombutton`) and `android.R.id.content` have different parents, so their local tops can't be compared with each other. A small `top(View)` helper reads `getLocationInWindow` and returns the y value. I make two assertions per type. The first is that the bar's top is at or below the list's top plus its height, using `>=` so a bar right against the list passes. The second is that the bar's bottom equals the content view's bottom, which is an exact `assertEquals`. I use content rather than the window so the status bar and decor don't affect the result. Each message starts with the type, so a failure tells me which of the many walked types broke.

I considered checking `ll_bottombutton`'s layout params, such as alignParentBottom, but that couples the test to how the layout is written rather than how it renders. Both the RecyclerView-based and ListView-based screens must keep this bar, and they're built from different layouts. Only measured positions cover both the same way.

CHECKPROJECT needs something extra. Its row puts `tv_empname` next to slide buttons and a `tv_readflag`. There the name must be shown and wider than the read flag, meaning it actually takes the leftover width and hasn't collapsed. I take the snapshot only for this type, named after the type plus "-list", to keep the output small.

For edge cases, the assertions run only after `waitFor` reports two rows, so layout has settled with real content. The bar check runs for every type, including those sharing a list path like the two signapps types, because each opens its own screen. The related tests also change: the detail test gains a walk over detail screens with the same bar expectations, the bid test gets native graphics, and the bid and project request tests get more seeded data. I'll also need to confirm that `ll_bottombutton` exists in both layouts used by these list screens. If it doesn't, `findViewById` returns null and the test fails with an unclear NullPointerException instead of a layout message.